Saving a drawing to the gallery fails quietly. If writing the PNG throws partway through, the output stream is left open. The user gets no sign that the save failed and probably assumes the drawing was stored. The stream should always be closed, and a failed save should tell the user.

Today saveDrawing inserts a MediaStore entry, opens an OutputStream on the returned Uri, compresses bgBitmap as PNG into it, then flushes and closes it by hand. If flush throws an IOException, close is never reached and the stream leaks. The exception travels up to the click handler, which only calls printStackTrace, so the user sees nothing. I'm switching to try-with-resources, which closes the stream on every path and lets me drop the manual close. The null check on the stream stays inside the block, and try-with-resources tolerates a null resource. A finally block would also close it, but it is more verbose and would need its own null check.

In the catch I'll show a short toast through ToastUtil.makeText, which I believe already exists in the project; that still needs a check. A failed insert that returns a null Uri, or a null stream, throws nothing, so the user still gets no message in those cases. A test should force the stream to throw and check two things: the stream gets closed, and the failure toast appears.